Contacts made in quick succession can end up sharing files. New contact ids are millisecond timestamps, so two contacts created within the same millisecond, during a sync, an import or a manual add, write over each other. Separately, once the contact index has been cleaned it can end in a trailing comma, and the next contact added then leaves an empty id in the index. After a sync or import, the contacts list should also reflect the new app database right away, with clean index entries and an up-to-date deleted list. Every contact needs its own id, and the index must never hold an empty entry.

Right now `addContacts` takes `System.currentTimeMillis()` as the contact id and uses it for both the `contact` and `contactDetails` file names. Its own comment admits that two calls in the same millisecond write to the same files. The import path that builds `currentTm` uses the same timestamp for the files it writes under `AppState.databaseName` and for the id it appends to `contactIndex.txt`. A fast loop over device contacts can easily land two contacts in one millisecond.

I want ids that are unique but keep the plain-number form, since other code probably reads them back as numbers or as times. So I'll use one static, synchronized generator that remembers the last id it handed out and returns the larger of the current time and last+1. Both call sites will use it. A suffix or separate counter would change the id format, which I'd rather not risk. Making it static means every helper instance shares the same memory. A burst of calls can push ids slightly ahead of the clock, and that's fine. If the clock steps backward, ids still increase within the process. After a restart the memory is gone, but the current time should already be past the old ids.

For the index, an empty index still gets the new id alone, with no comma. A non-empty index only gets a comma added if it doesn't already end with one, because `removeEmptyIndexEntries` can leave a trailing comma. I'll also add a single public entry point that runs `removeEmptyIndexEntries` and then `listDeletedContacts`, so the sync and import screens can call one thing when a pass ends. Those callers still need to be wired up. Tests should cover three things: two back-to-back adds produce distinct ids and files; an index ending in a comma gets "a,b" and not "a,,b"; and an empty index gets just the id.